The "starts with" filters on GoodsSaleCriteria behave differently from what the criteria object reports. When a caller sets a prefix filter such as create user id, create user name, modify user id, modify user name or click URL, the getter returns the trimmed value, but the query condition is built from the raw, untrimmed argument. A prefix with stray leading or trailing whitespace therefore matches nothing, or the wrong rows, while the object claims to filter on the clean value. The prefix filters, in both their plain and "or" forms, should apply the same trimmed value that the field stores.

Each of the StartWith setters in this criteria class does two things. It stores a null-safe trimmed copy of its argument in the matching field, so a null stays null and anything else has its whitespace stripped. Then it registers the condition by calling startWith or orStartWith with a column name. The problem is the second argument of that call. It is the method parameter, not the field, so the trim never reaches the condition. This is the pattern in setCreateUserIdStartWith, setCreateUserNameStartWith, setModifyUserIdStartWith, setModifyUserNameStartWith and setClickUrlStartWith, and in each of their "or" twins. The comment on the create_user_id setter even records it as intended: startWith gets the raw argument and the field keeps the trimmed copy.

The cause is only the choice of which variable is passed. A leading space in a prefix makes a LIKE-style "starts with" match fail, because stored values rarely begin with a space. A trailing space narrows the match in a way the user almost certainly does not intend. Meanwhile anyone who reads the field back, for example for logging, echoing the filter in a UI, or serialising the criteria, sees the trimmed value. The object describes one filter and runs another.

The smallest correct fix is to pass the field (this.xxxStartWith) into startWith/orStartWith in place of the parameter. Two other options exist. One is to drop the trim entirely, which removes the mismatch but goes against the evident intent of normalising the input. The other is to trim inside startWith itself, which would change behaviour for every criteria class and column that uses the base method, and I have not checked those. Passing the already-computed field keeps the change local, leaves one source of truth per setter, and needs no second trim. I also reword the comment above the create_user_id setter, because it currently describes the mismatch as the design. It should say that startWith receives the trimmed copy.

On edge cases, null still flows through as null, exactly as it does today, because the field is null when the argument is null. So whatever startWith does with a null value, it does not change. A string of only whitespace trims to an empty string, where before the whitespace itself was passed. The prefix match then becomes empty, which probably matches everything. That is arguably closer to what the user meant than a match on spaces, but it is a behaviour change worth noting. Values without surrounding whitespace behave exactly as before.

Beyond these setters, other setter families in the file, such as NotLike and Like, also trim into a field. They still need a look to see whether they pass the parameter or the field. I am confining this change to the StartWith setters for the listed columns. I also need to check that no other StartWith setter elsewhere in the file still uses the raw parameter, so the behaviour is consistent across the file.

A test should set each StartWith and OrStartWith property with a padded value such as " abc " and assert that the generated condition uses "abc", matching the getter. It should also set null and confirm that no condition or a null condition results, the same as before. It should cover at least one setter from each column so a missed spot shows up.